The home doctor card still opens the doctor page and draws the avatar through the old shared helpers. Other home views are moving to the app router and the current image loader, so this card should match them. Tapping a doctor should still open their page, and the avatar should still show round, by gender.

Right now HomeDoctorView handles a tap in onDoctorClick by calling RouteUtils.toDoctorDetail with the context and owner.getUserId(). It only does this when the user id is non-empty. The avatar is bound with ImageLoader2.loadAvatar, passing owner.gender. Nearby home views are switching to RouterHelper and to explicitly named ImageLoader2 calls. I'll move this card the same way: navigation goes through RouterHelper.getRouter().openDoctor, and the avatar uses ImageLoader2.loadCircleAvatarByGender, which names the circular, gender-aware fallback outright. The RouteUtils import is replaced by app.router.RouterHelper.

The empty-id guard stays as it is, so a blank user id still does nothing. The gender argument is passed through unchanged. I still need to check what openDoctor does with the context and id, and whether the new loader handles a null gender the way the old one did. A test should confirm two things: a tap with a valid id opens the doctor page, and a tap with an empty id opens nothing.